The notification details screen has a getData method that re-fetches the customer's whole notification list and rewrites the local notification table. That work does not belong to a screen meant to show a single notification. Fetching and caching the list should belong to the notifications list screen, which currently has no content at all. The outcome wanted is a list screen that refreshes the cached notifications whenever it is shown, and a details screen that only shows and marks one notification.

Today Activity_NotificationDetails holds a public getData(). It calls rai.Notifications with a NotificationRequest built from the customer_id preference. On a successful response with a body, it takes the notification list and, on a plain background thread, calls deleteAll and then insert through AppDatabase's notificationDao. On failure it only logs. This is list-level caching sitting in a screen that otherwise formats a date and sends a read-flag update. Whatever refreshes the list's data should live next to the list.

I'm moving the method as it stands into Activity_Notification, which I'm filling in at the same time with the ViewPager and tabs. There I call it from onResume, so coming back from a details screen that marked an item read pulls a fresh list. I'm not rewriting the fetch while I move it. The delete-then-insert runs in its own thread without a transaction, so a reader could briefly see an empty table. That stays as it is, but I'm noting it. After the move, the details screen no longer needs the AppDatabase, NotificationData, NotificationRequest or List imports. It keeps the read-flag models, Retrofit and AppPreferences for its own update call.

I still need to search the project for any caller of Activity_NotificationDetails.getData(), because it was public and those callers would break. A test should check that opening the list screen, and returning to it, replaces the notification table with the server's list. It should also check that the details screen still sends the read-flag update and shows the passed-in date correctly.